The field on Midlet that holds which stage the player is on is called `role`, and the method that writes the "dx" save record is `saveRole`. Neither name says what it holds or does. The field is the current stage number: 0 means no game is in progress, and 1 is the first stage. That clashes with GameUtil.savedStage and with the Stage class. Rename both so the menu, loading and save code, and the tests that read the field, plainly describe stage progress. Behaviour must stay exactly the same.

Today MenuScreen's save branch works like this. It skips the whole save block when `midlet.role` is 1, and the save hint shows either way. It reads record 1 of "dx" into the saved fields when the store has records. It then copies the saved fields back, including `midlet.role = GameUtil.savedStage`, and writes a record whose fifth field is `parent.role` as a byte. The comments there point at `Midlet.saveRole` as the source of that field order. The value in `role` is the stage number. LoadingScreen sets it from 0 to 1 on a fresh start and increments it on each later load, Stage turns it into an index by subtracting 1, and showTitle resets it to 0.

I'm renaming the field to `stageNumber` and the method to `saveProgress` throughout. I'm not building a wrapper or a new type around it, because this is purely a naming problem. The byte type stays, so the record layout of eight fields does not change. Existing saves still load. In MenuScreen only the condition, the assignment from savedStage, the writeByte argument and the comments change. The `!= 1` check and its odd skip-on-stage-one behaviour stay exactly as they are.

Other places have to change in step with this. LoadingScreen, Stage's constructor and getIndex, Midlet.showTitle and the save method's declaration all use the old names. The tests read the field reflectively by its string name "role", so they must switch to "stageNumber" or they fail at runtime. Phone.writeSave's parameter names are also misleading and should follow the weapon field names. The existing assertions should pin the stage number at 0 after returning to the title, 1 on a new game and 2 after clearing a stage.